ProgressPopup offers three public methods, notify, update and schedule, that all do the same thing. Callers pick among them arbitrarily, and the names suggest different behaviour that does not exist. I want one clearly named entry point so callers and readers stop guessing.

Today notify holds the real logic. It falls back to a no-op when then is null, runs the continuation immediately when span is not positive, and otherwise builds an ActionMenu with an "OK" item, stores it in shown and hands it to the navigator. update and schedule just forward their arguments to notify unchanged. The name notify also clashes in spirit with Object.notify, which makes it a poor primary name. Keeping notify and dropping the other two would leave that confusion, so I rename it to show and delete both wrappers, leaving one method that says what it does.

Every caller has to move to show: the DispatchTask case that calls update, EarnCoinShareClick's schedule, and StatsEventListener's notify. I should check the project for any other uses too. Behaviour is identical, so a test only needs to pin down that show runs then immediately for a span of 0 or less, and otherwise shows a menu whose "OK" item runs then.